When the saved "Language" preference holds a value with a region, such as "de_DE", the app builds a locale whose language is literally "de_de" with no country. Android then finds no matching resources, so the chosen language does not show up, or the wrong one does. Region-qualified preferences should give a locale with the right language and country, and plain values like "en" should keep working as they do now.

Three places in LanguageUtil read the "Language" preference through SharedPreferenceUtils.getSpString and pass the raw string to new Locale(language): changeLanguageApp, the method that also calls Locale.setDefault, and the method that returns a ContextWrapper and uses setLocale with a LocaleList on N and newer. The single-argument constructor treats the whole string as a language code, so "de_DE" becomes a language called "de_de". The doc comment on changeLanguageApp even records this. The cause is only the parsing, so I want one small private helper that all three call sites share. That beats fixing each site on its own and keeps the parsing in one place. I will also trim the comment so it keeps the note about the missing empty check and drops the note about the country.

The helper splits on "_" with a limit of 2. With two parts it uses new Locale(language, country), and with one part new Locale(language). The limit means anything after the second underscore, such as a variant, stays inside the country string. I accept that because the stored values appear to be language or language_country. changeLanguageApp still does no empty check. An empty string splits into one empty element and gives an empty-language Locale, the same as before. A test should check that "de_DE" gives language "de" and country "DE", that "en" gives language "en" with an empty country, and that "" behaves as it did before.